Logging call chains across the codebase carry stacked, redundant casts to basz, such as ((basz) ((basz) logger.atSevere()).withSource(...)). They clutter the code and hide what the chain actually does. Each chain should keep only the one cast it needs, with the logged messages and their source locations left exactly as they are.

In StartupState's unexpected-release-lock branch, the code wraps PrimesLoggerHolder.singletonLogger.atSevere() in a basz cast and then wraps the result of withSource(...) in a second basz cast before calling log. The outer cast is probably redundant: once the receiver is a basz, withSource presumably returns that same builder type, so the chain can call log directly. The first cast is different. atSevere() may return a more general type, so I keep that cast.

I'm trimming only the outer casts rather than making the logger API generic, because that is the smallest change and it does not alter behavior. The same pattern shows up elsewhere, for example in DynamicTimerRecorder, DatabaseUtil, and the MDX loggers, so I clean those up the same way. Where withCause or withTag sits in the middle of a chain, I still need to check that each of those methods returns basz. A compile of every touched file is the real test. Beyond that, the message text, format arguments, log level, and source metadata should stay the same, so existing log assertions should still pass.